The shared helper class in android.support.c.a is named g, and its static methods are a, b, c, j and so on. Several unrelated operations share the same name and are told apart only by their arguments. Call sites in the main screen, the result screen and the tests can't be read without opening the class. Readers have to work out whether a line sets a view's visibility, picks random indices or builds a request queue. The class and its helpers need descriptive names, so that every call site says what it does, with no change in behaviour.

Today NE_MainActivity calls g.a in two forms. One is g.a(activity, id, visibility), which finds a view and sets its visibility if the view exists. The other is g.a(context, null), which returns a request queue that the caller then passes the StringRequest to via another opaque a. g.b(count, size) returns up to count distinct indices below size in random order. The same letters mean different things depending on the argument types. That is the whole problem: nothing is broken, but every call site hides its intent.

I'll rename the class to Helpers and give each method a name that matches what it does: setVisibility, randomIndices, newRequestQueue, plus showResult, isMainThread, the two dialog-window helpers and the pack getters. For the queue, I'll type the signature with Volley's RequestQueue and HttpStack instead of the unclear com.a.a types. The caller can then write .add(req) in place of .a(req). An alternative is to keep g and add better-named wrappers. But that leaves two names for each operation, so I'll rename outright and update every caller in the same change.

Behaviour has to stay identical. randomIndices still caps at min(count, size), so a size of zero still yields an empty list. setVisibility still ignores missing views. Besides this activity, NE_ResuitActivity and the tests that import g and call g.A() or g.m() need updating. Other callers probably exist and still need a search. The existing screen tests should keep passing unchanged apart from the names. That, plus a clean compile, is the check.